Several shared static fields in the game's core state carry names that say the opposite of, or nothing about, what they hold. The flag that the MIDlet lifecycle and the main loop test is true while the game is running, yet it is called "paused". The scene-switch fields and the action and screen-size fields have placeholder or misleading names. Anyone reading the lifecycle code or the headless tests is misled. The names should describe what each field means, with no change in behaviour.

In this MIDlet the static flag GameScreen.isPaused is set to true in run() once the first scene is switched in, before the screen is made current. The main loop ticks only when the app is not paused and that flag is set. startApp calls showNotify, and pauseApp calls hideNotify, only when the flag is true. destroyApp autosaves track 12 and the record under the same condition. So the flag actually means "the game screen is running", and a reader who trusts the name gets every one of those conditions backwards. GameResources.scratchE works the same way. In this file it only carries the scene that the game will switch to next: 2 or 12 here, and -1 when nothing is pending, per switchScene. I am renaming it to isRunning and nextSceneId. I am not inverting the flag's logic. Inverting it would touch every test and every condition and risk flipping a guard.

The rename spreads into GameScreen (scratchD becomes sceneId; cameraX and cameraY become pendingAction and heldAction; maxTextX and clipTop become screenWidth and screenHeight; initialized becomes switchAllowed) and into the tests. AutosaveTest, OptionsTest and the Phone harness read and write these fields directly, so they change in step. Nothing can differ at runtime. The existing tests should still pass unchanged in meaning: the flag is true before destroyApp saves, scene waits see nextSceneId below zero, and hideNotify writes the record.